Leaving the Nest partner authorization screen during login and returning to it, for example after switching apps to look up a password, reloads the authorization page and wipes whatever the user already entered. The page should stay where the user left it. It should load only when the screen is first opened.

Right now onStart calls mWebView.loadUrl with partnerService.getAuthorizationURL() every time it runs. Because onStart runs on every return to the activity, not only on first creation, coming back from another app restarts the login flow mid-way. The fix is to load the URL once, in onCreate, right after setWebViewClient(authorizationClient). The client has to be attached before the load so it sees the redirects, and keeping the load next to it preserves that order. I guard the load with savedInstanceState == null so it only fires on a fresh creation. onStart is left with just the super call.

One edge case needs a look. When the activity is recreated with saved state, the WebView is probably restored only if its state is saved and restored elsewhere. Otherwise the page would come up blank. A test should pin down that stopping and restarting the activity does not reload the URL, and that a fresh launch loads it exactly once.